The profile page's 地址管理 and 发票抬头 rows should each open their H5 page with the mall number the app has saved. That page gets the member's token by asking the app for it, then adds addresses and invoice titles through the member endpoints. Nothing checks this today. The test backend probably also lacks those pages and endpoints, so the flow cannot run offline. I want the whole path covered end to end: page opened, token handed over, saved addresses keeping their province, city and area names, and a saved invoice title. The order and cart address pickers depend on these records.

On the profile page, UserInfoActivity, the address and invoice rows are plain text rows. Tapping one probably starts a WebViewActivity that carries a BannerModel extra whose URL is built from the H5 host and the saved mallNo. The page then calls the bridge's mixcAppGetUserInfo('token', callback), and the app answers by loading a javascript: URL. The other tests that change alongside this one already rely on address records with provinceName, cityName and areaName, and on the address list page. So the records have to be creatable the way the real page creates them. I expect the stub server probably needs to serve h5/address/list and h5/invoice/list, and to accept v1/member/address/add and v1/member/invoice/save. That still needs a look on the server side.

Robolectric's WebView runs no script, so the real page cannot drive itself. I split the contract into halves the test can reach. First, the test fetches the served page over HTTP and checks that it contains the exact call mixcAppGetUserInfo('token','onToken'). Next, it calls webPage.jsBridge.mixcAppGetUserInfo("token", "onToken") itself and idles the main looper. Last, it checks that the shadow WebView's last loaded URL is javascript:onToken('<token>','1'). The form submits are replayed as urlencoded POSTs carrying that token, which is what the page's forms would send. Instrumenting a real browser or mocking the bridge would prove less about the app. Posting straight to the store would skip the server's form parsing.

Both rows repeat the same steps, so I put them in a tapRow helper. It finds the row with findViewsWithText on the decor view, clicks it, and waits for getNextStartedActivity. It then builds the WebViewActivity from that intent with setup() and asserts that the model URL ends with "/" plus the path. I use an ending match because, as the comment notes, the host is whatever UrlConstants read when first used, and it may not be the stub's base URL. The helper destroys its controller at the end, since EventBus is one per process. A second live page would otherwise stay registered and break the next tap. A small post helper opens an HttpURLConnection, writes the form as UTF-8, and asserts the response contains "code":0. That way a rejected form fails at the post, not later at the store assertions.

The edge cases are mostly in the data. The Chinese values are percent-encoded UTF-8, so the server has to decode them correctly before storing. addressId and invoiceId are sent empty to mean a new record, and that must add a record, not update one. Two addresses go in so the test checks that the second is appended, not overwriting the first. The invoice is a company type, invoiceType=2 with a taxPayerNo, which is the kind with the most fields.

The test should pin these points. The store holds exactly two addresses under the member 13800000009. The second address's provinceName, cityName and areaName join to 浙江省宁波市海曙区. The first invoice's invoiceTitle is 某公司. Both page URLs end with the expected path and ?mallNo=1102A001, which the test saves beforehand through BasePrefs.

The test also needs the WebViewActivity import. It assumes jsBridge and getFragment().getWebView() are reachable from the test, so I still need to confirm that visibility in the web activity.